The e-mail notification setup still refers to project, assignment-summary, calendar and issue fields by their old short member names: name, start, finish, manager1 to manager3, recipient, taskStart, user, comment, manager, location, type and so on. Those names no longer match the field holder classes, so these defaults no longer line up with the real fields. The default trigger templates, recipient lists, filters and legacy token replacements should point at the right fields again. The token keywords users see, such as PROJNAME, TASKSTART and MGR1, must keep working without change.

Several places here build default e-mail actions from the sandbox's field holders. These are the project-initiated template, the "new assignments" and "modified assignments" templates, the calendar rework template with its status filter, and the new-issue template. Each one fills an AccessControlList with a recipient field, sets a subject, and builds an array of message arguments. Every field argument is Header.getTagForId(n) plus the DefaultField's getTagName(false, true). Further down, the legacy conversion code builds replacements tables that map keywords like PROJNAME or TASKEFFORT to a header prefix plus a field's getName(). All of this reaches into sandbox.getProjectFields(), getAsgnSummaryFields(), getCalendarFields() and getIssueFields() by member name.

The field holder classes now expose their members under new, more descriptive names. The same pattern appears where ReadMPX now uses nameField, manager1Field, workScheduleField and scheduledStartField. This code still uses the old names, so it no longer compiles against those classes, and it would not say clearly which field each template means. The fix has to map each old name to its semantic counterpart, not just to something with a similar spelling.

For project fields, name becomes nameField and managers 1 to 3 become manager1Field to manager3Field. The old start and finish become scheduledStartField and scheduledFinishField, since those are the project dates the template means. For assignment summary fields, recipient becomes ownerField. The project name, start, finish and managers become projNameField, projStartField, projFinishField and projMgr1Field to projMgr3Field. taskName becomes taskNameField. The old taskStart, taskFinish and taskEffort are really assignment values, so they map to asgnStartField, asgnFinishField and asgnEffortField. For calendar fields, user becomes ownerField, status becomes statusField, and comment becomes reasonField. period keeps its name. For issue fields, manager becomes responsible, name becomes title, location becomes threadLocation, and type becomes issueType. priority, dueDate and description keep their names. The calendar filter that adds status to the LinkedNodeList has to follow the same rename, or the default "status equals rework" filter silently points nowhere.

I am deliberately leaving the replacement keys untouched: PROJNAME, PROJSTART, TASKSTART, MGR1, NAME, LOCATION and the rest. These keys appear in stored templates that users already have, so renaming them would break existing configurations. Only the right-hand side, the field each key resolves to, changes. The same goes for the header tag ids (1, 17, 24 and 25) and the marker strings such as &ASGNLOOPBEGIN and &MYWORKURLLINK. I also keep the DefaultField casts and the getTagName(false, true) calls as they are, so the generated tag text only changes if the fields themselves now report different tag names.

One thing needs a check. Each new member has to be the same kind of object as the old one, specifically a DefaultField that can go into AccessItem and LinkedNodeList. If responsible or ownerField is a different type, the cast or the AccessItem constructor will show it. I also need to search the rest of the project for leftover uses of the old names, because other callers probably broke the same way.

A test should build each default action from a fresh sandbox. It should then check that the recipient ACL contains the expected field. For project defaults that is the three manager fields; for the calendar it is the owner; for issues it is the responsible field. The subject and body should contain the tag names of the intended fields, with the scheduled dates for projects and the assignment dates and effort for summaries. The rework filter should reference the calendar status field. Finally, it should check that running the legacy token replacement still expands each existing keyword to the new field's name.